Several calls in this statistics manager use short names for RxJava and Logger types and methods (`f`, `y`, `ac`, `h`, `k`, and methods such as `a` and `c`). These names do not match the libraries' public APIs, so the code is hard to read and probably does not build against the published libraries. The log upload flow and `deleteLogFiles` should use the real, readable library names and keep their current behaviour.

The log-upload method gets a zipped log path from `mLogModel.zipLogFiles()`. It keeps the path only if it is non-empty and the file exists, then passes it to `FileModel.get().uploadFile(s)`. In the success callback it logs the result and deletes the local file when that file exists. Errors only print their stack trace. `deleteLogFiles` hands back whatever `mLogModel.deleteLogFiles()` returns. The problem is that all of this goes through names like `a((k<String>) …)`, `a()`, `a((h<String, ac<String>>) …)` and `f.c`/`f.b`. It is unclear what they refer to, and they do not line up with RxJava 2 or the Logger library as published.

I map each call to its public counterpart by its role in the chain. The predicate step becomes `filter` with a `Predicate<String>`. The no-argument call that follows becomes `toSingle()`. The step that takes a `Function<String, SingleSource<String>>` becomes `flatMap`, and the two-callback terminal call becomes `subscribe`. The return type becomes `Single<Boolean>`. This matches how the sibling files are being converted. `LogModel`, `RxHelper` and `IMNetEaseManager` move to `Single`, `SingleSource`, `Function` and `Logger.i` at the same time, and the types here have to agree with them. For logging I use `Logger.i` for the upload callback and `Logger.e` for the deletion message. The `c`→`i` pairing is consistent with the other files; the `b`→`e` pairing still needs a check.

One edge case matters. When the filter rejects the path, `filter` yields an empty Maybe, so `toSingle()` signals an error, which ends up only in `printStackTrace`. A test should check three things: an existing file is uploaded and then deleted, an empty or missing path never reaches `uploadFile`, and `deleteLogFiles` passes the model's result through unchanged.